The SoldNewbuildBinding class refers to its view IDs through the `R$id` class from com.renvotix.resources. That is not how Java source names a nested resource class, and the file should compile cleanly using the regular R.id form.

Right now the binding imports `com.renvotix.resources.R$id` and reads `R$id.go_to_secondary_realty`, `R$id.subtitle` and `R$id.title` inside the `missingId` labeled block. Each ID is stored in `id` before its `ViewBindings.findChildViewById` call, so the failure message can name the first child that is missing. `R$id` is the binary name of the nested class, not the source name. I'll import `com.renvotix.resources.R` and write `R.id.*` instead. That is the form generated bindings normally use, and it resolves against the resources module's R class. Another option is to import `R.id` directly and use the bare field names, but keeping the `R.id.` prefix reads more clearly and matches the usual convention.

The lookup order stays the same: button, then subtitle, then title. So the documented case still holds, where subtitle and title are both absent and the message names subtitle. The other bindings in the project probably use `R$id` too and need the same change; I still need to check. A test should inflate a layout with each child left out in turn and confirm the exception names the expected resource. It should also bind successfully when all three children are present.